The permission screen does not compile. It still points at an unclearly named native-ad helper and at a feature-flag class in an old location that the other screens no longer use. It also sets the storage switch's track and thumb drawables in a form that the platform Switch does not accept. I want the screen to build again against the same ad and flag classes the rest of the app uses. The switch's look and behaviour should stay as they are.

PermissionActivity builds its native ad placeholder from `a0.c_2` and gives it the ad unit ids through an opaque `b(...)` call. It imports `FeatureFlags` from `flags`, while the other activities are moving to `app.config.FeatureFlags`. The native ad helper now lives as `nativead.NativeBuilder`. Its constructor takes the context, the frame, the shimmer layout and the ad layout, and the ids go in through `setAdIds`. So I swap the import and the type, and call `setAdIds` with the same `native_permission` id. The constructor arguments stay the same. The binding's `ivSetStoragePermission` is an `android.widget.Switch`. Kotlin only offers `trackResource = ...` as property syntax when there is a getter, and Switch exposes only `setTrackResource` and `setThumbResource` for the resource ids. So I call those setters directly, with the same `custom_switch_track` and `custom_switch_thumb` drawables. I could add extension properties instead, but that adds indirection for two calls.

The behaviour has to stay exactly as it is. The switch is set from `hasPermissions(Permissions.STORAGE_PERMISSION)`, not from the user's last tap. A Robolectric test should check that the switch is off before the grant, on after a pause and resume once the permission is granted, and on when the screen is opened fresh. It should also check that Continue stores `GoToMain` in the "data" preferences, starts MainActivity and finishes, and that back finishes the activity.